The completion code is hard to read and maintain. Event types, shell styles and modifier masks are written as bare integers such as 16, 31, 262144 and 540672, so a reader has to look up what each one means. Abstract method parameters carry placeholder names like p0 and p1, and the null-check messages pass pointless empty argument arrays to String.format. I want the completion support and the popup and targets around it to read like ordinary SWT code. Behaviour must stay exactly the same: the same listeners, the same filters and the same Ctrl+Space trigger.

Right now CompletionSupport registers its key listener with ST.VerifyKey for a StyledText and with the literal 1 for any other control. It adds display filters for 16 and 31, and builds the default shortcut from KeyShortcut.create(262144, 32). The comment already says that is Ctrl+Space. The computeProposals parameter is called p0, and getCache formats its message with an empty Object array. None of this is wrong, but every number hides its meaning.

My plan is to swap each literal for the SWT constant it stands for, and to bring in the SWT import. SWT.KeyDown is 1, SWT.FocusOut is 16, SWT.Traverse is 31 and SWT.CTRL is 262144. The character ' ' has the value 32, so it keeps the same value, assuming the parameter type accepts it; that still needs a check against KeyShortcut.create. I also rename p0 to context. Renaming a parameter doesn't touch overriding subclasses, so it is safe for them. The alternative would be to add comments beside the numbers. I prefer the constants, because they are what the rest of the code base and SWT itself use, and a comment can drift out of date while a constant cannot. Dropping new Object[0] from String.format changes nothing at runtime, since the varargs are simply empty.

The same cleanup has to reach the neighbouring classes. In PopupBase, 540672 should be SWT.NO_FOCUS | SWT.ON_TOP, and the shell and table listeners should use Dispose, Deactivate, DefaultSelection and Traverse. PopupBase also needs real parameter names on applyProposal. The three completion targets carry the same empty String.format arrays, and PathStatus wraps its single argument in an Object array. There is nothing new to test. The current tests, or a manual check, should confirm that Ctrl+Space still opens the popup and that focus-out and traversal still close or route as before.